In the cache cleaner screen, if I tap "select all" and then leave the screen and come back, the list reloads and no apps are selected any more. The select-all toggle still believes everything is selected, though. Tapping it again clears the selection instead of selecting everything, so "clean selected" does nothing useful until I tap select-all a second time. After the list reloads, the select-all control should start from an unselected state, so that one tap selects every app again. The existing test should also cover this.

When the list is reloaded, initItemList clears mProgramItems and mSelectCleanItems and then starts a LoadDataTask to rebuild the adapter. It never touches isSelectAll. The select-all button probably flips isSelectAll and then selects or deselects based on the new value. So after a pause and resume that reloads the list, the flag still says "all selected" while the actual selection set is empty. The next tap flips the flag to false and deselects, which is the opposite of what the user sees and expects.

The simplest fix is to reset isSelectAll to false right where the selection set is cleared in initItemList, so the flag and mSelectCleanItems are always reset together. I could instead derive the flag from the selection each time the button is tapped. That would touch more of the toggle logic, though, and the reload is the only place where the two get out of sync. Resetting the flag next to the clear keeps them matched without changing how the toggle works. I still need to check whether any checkbox or icon state tied to isSelectAll has to be refreshed on reload as well.

For the test, I'll keep the ActivityController in CacheCleanerTest instead of only the activity, so I can drive controller.pause().resume(). In nothingSelectedAndNothingToCleanAreSaid, I select all first, then save the current adapter and pause and resume the activity. Then I wait until list.getAdapter() is a different object, which shows the reload has finished. After that, one select-all tap followed by clean must record exactly one "all, " + Long.MAX_VALUE entry in CleanRecordingPackageManager.cleaned. The existing "No cache can be cleaned." check and the single-entry count stay in place. The test method now declares throws Exception, presumably because waitFor can throw.